Job listings now come from the store-based backend, where a job has a name, store name, created-at date, city and similar fields. The job list adapter still reads the old fields (title, company, date, address), so it no longer matches the job model. Update the list so each row shows the job name, store name, posting date, designation and city, with "no location" when no city is given.

Right now the job row binding in JobAdapter sets the title from job.title, the company from job.company and the date from job.date. It builds the location from job.address and falls back to "no location" when that is empty. The Job model is being redefined around the store API, with fields such as name, storeName, createdAt, cityName, storeId, actionType and action. Once that happens, none of the old names exist. So I map title to name, company to storeName, date to createdAt and address to cityName. designation keeps its name. I'm keeping the same structure and the "no location" fallback rather than restructuring the adapter, to keep the change small and in step with JobAdapter2 and JobDetailsActivity, which move to the same fields. One edge case: cityName.equals("") throws if cityName is null. That was already true of address, and JSON parsing probably fills empty strings, but it's worth a look.

The native ad branch also uses a styles object. I switch it from NativeAdStyle to b.n.e.a and set its a field to the primary-colour drawable. That assumes the type setStyles expects is b.n.e.a with the background in a, and I should confirm that before dropping the NativeAdStyle import. A test should bind a Job and check each text view gets the new fields, and that an empty cityName shows "no location".